The test helpers repeat the same things: seeded member mobile numbers and member lookups are defined separately in the sign-in form helpers and the main-screen helpers. The shared seeded members and their server records should come from one place. Then the property-choice test, the login tests and the help-screen test all name Rohan, Meera and their records the same way.

The property-choice test signs in with Forms.ROHAN, which is a constant on the sign-in form helper. Forms also has a member(mobile) lookup that walks Township.server.db's "Members" array. Main keeps its own copy of Meera's mobile and a member() that goes through Session.row. The account Session helper already serves shown fragments and message text, so that is where the seeded members belong. It is better than keeping the Forms copies and pointing Main at them, because Forms is a sign-in-only helper.

For this file I only need to import com.drarevel.account.Session and pass Session.ROHAN to Township.signIn. The password "Pass@101" stays as it is. Session has to provide ROHAN, MEERA and member(mobile) with the same numbers, and the login and help-screen tests move to them. The existing assertions should still pin the behaviour: two property rows in the list and the store-and-open-main flow.